The grid info screen shows the area wrong: the k㎡ value is always a whole number rounded up, so 2,500,000 m² appears as 3k㎡ instead of 2.50k㎡. The screen can also crash when a grid has no boundary points or only a trivial placeholder value. The area should show two decimals, and grids without real points should just skip drawing.

The area label uses bigDecimal1.divide(bigDecimal2, 2). I read that 2 as a decimal count, but this overload takes an int rounding mode, and 2 is ceiling. The scale stays at the dividend's, which for an integer string like "2000000" is 0, so every result is rounded up to a whole number. I'll use the overload that takes both scale and mode, with scale 2 and RoundingMode.HALF_UP, and add the java.math.RoundingMode import. The example in the comment then changes from 2k㎡ to 2.00k㎡. A test should check that "2000000" gives "2.00k㎡" and "2500000" gives "2.50k㎡".

The points guard is points.length()>0, which throws if getPoints() returns null. It also lets through strings that have characters but no usable coordinates, and the parsing below probably fails on those. The code already strips spaces before parsing, so I'll check the length with spaces removed and require more than 6 characters. That threshold is a heuristic for "too short to hold a coordinate", not real validation. Tests should cover null, empty, whitespace-only and a valid points string.